When the app goes to the background, a worker logs the devices out after a delay. That logout changes device and channel state on a worker thread. The live device list then redraws its rows and reports device status from that thread, but list and UI updates belong on the main thread. The live list should stay correct and not fail when a background logout happens.

Today convert in LiveDeviceExpandableAdapter builds a redraw Runnable. It looks up the item's position in getData() and calls notifyItemChanged directly. That Runnable runs from the property callbacks of DeviceListItem. Those callbacks fire on whatever thread sets the observable, and a logout worker sets isConnected off the main thread. So the adapter gets notified from a worker thread, which RecyclerView does not tolerate.

Marking the whole callback chain as main-thread-only is not something I can enforce. Instead I give the adapter a Handler on the main Looper and have redraw post its body there. The position lookup then also happens on the main thread, after the change. It still checks for a negative index in case the item has left the list by the time the post runs. The same reasoning applies to the device status callback in DeviceListItem and to LiveFragment. LiveFragment is starting to rebuild its list when a channel's isOnline flips, so it needs the same posting, and clearCallbacks must drop any pending rebuild. A test should let WorkManager run the real LogoutWorker past its delay under Robolectric. It should then check that the device ends up disconnected and logs in again on return to the foreground.